The generated GraphQL type classes expose their ObjectType through accessors with unrelated names like diff, getMetric, putMetric and set, and these names differ from class to class. Callers have to remember each spelling. Every type should expose its ObjectType under one predictable property name.

In this class, LeaderboardEntries, the companion builds a private objectType for "PinotStandardContinueGameplayEntityTreatment". It exposes that value through diff(), and getMetric() just forwards to diff(). Its interface list calls CloudSaveRequestStatus.getMetric(), PlayerIdentityServiceStatus.putMetric(), NetflixSdkInitializer.diff() and SharingApi.diff(). Each class picked its own names, so referencing a type means knowing its particular accessor. I am standardising on a public val type, which the mobile-app-icon, cloud-app-icon and spotlight treatments already use.

I will make the field itself public as type and delete both wrapper functions, instead of adding one more alias. The interface list then refers to the other classes' type properties. Those classes have to gain the same property, so the rename covers many files, and every caller of the old accessors needs a look. The value is still built once when the companion initialises. A test should check that type has the same name and interface order as before.